Kotlin class lookups for Koin and ViewModel resolution go through several different reflection helpers: ReflectionFactory.INSTANCE, ClassReflection.ReflectionCache, ClassRefs.factory and others. This is inconsistent and hard to follow. Every site should obtain its KClass through the standard Kotlin JVM reflection entry point, so lookups behave the same everywhere.

In this composable, the TutorialLoader view model is resolved by KoinResolver.resolveViewModel. It receives a KClass from ReflectionFactory.INSTANCE.getOrCreateKotlinClass, plus the owner's ViewModelStore, the extras, the current scope and the parameters. The same kind of lookup is spelled several other ways across the codebase, such as ClassRefs.factory.classRef, ReflectionFactory.ReflectionCache.kotlinClassOf and ClassReflection.ReflectionCache.classOf. Whether these wrappers all return equal KClass instances is unclear. I'll switch this call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That standard static entry point gives one consistent path.

I'll only change the class argument. The store, the null qualifier, the extras, the scope, the parameters and the cast to TutorialLoader all stay as they are. The other resolution sites need the same treatment, including Koin bean definitions and ViewModelProvider keys. A test should confirm that the view model resolved here is still a TutorialLoader. It should also confirm that a second lookup on the same ViewModelStore returns the same instance.